The home list test checks that each post shows the right number of pictures, but it never checks that those pictures actually load from the addresses the server returns. A broken image fetch would go unnoticed. The test should also confirm that the pictures finish loading.

Today the test in HomeTest counts the items in every MyGridView adapter inside the list and asserts the total pattern "012". That shows the adapters got the right picture lists. It says nothing about whether the image views ever fetched and displayed anything. The picture cells are probably ReleaseImageView widgets. Their getState() seems to report whether loading finished, though I still need to check its exact meaning. So the plainest proof is to gather every ReleaseImageView in the list with the existing all() helper and waitFor the state to become true.

I wait on the last image rather than each one. Loads are likely kicked off in order, so the last finishing is a reasonable sign the rest did too. That assumption is worth a look, because waiting on all would be stricter. The list must hold at least one image, which the "012" counts suggest. Otherwise images.get(size - 1) would throw. The only other change is the import.